In CinemaDetail, the city id field is the only one named in snake_case. Every other field uses camelCase, such as collectCount and isCollected. The field should follow the same naming convention so the model reads consistently. The value it carries and the JSON key it is parsed from should stay the same.

CinemaDetail holds public fields that are filled from a JSON object. The city is read with json.optInt("cid", 0) into a field called city_id, while its neighbours longitude, latitude, describe and collectCount are all camelCase. It is a pure naming problem. I want to rename the field to cityId and keep the wire key "cid" and the default of 0 as they are, so parsing behaviour does not change. Adding a getter or an alias would keep two names alive, so a plain rename is cleaner.

The field is public, so other classes that read city_id will break at compile time and have to be updated to cityId. I still need to search the project for those uses, because nothing else is being changed in this pass. Anything that touches the field by reflection or by its name as a string would not fail to compile, so I should check for that too. A test should parse a JSON object with "cid" set and assert that cityId holds that value. It should also check that cityId is 0 when "cid" is missing.